The client-first action data type is getting a reshaped accessor API. The action object and cell style are now read through explicit getter methods, while cell content and note become plain properties. Every caller, including the formula-bar update in CellContentView, has to follow so the app builds again and still reads the same values.

In CellContentView's formula-bar update, the client-first path fetches the last client action's data, then reads `actionObject` as a property, takes the first entry of `rangeList` and casts it to `WRange?`. Only actions 61 and 32 whose range overlaps the active cell blank the bar. Once `ClientFirstActionData` exposes the action object through a getter method instead of a property, this read no longer compiles. I switch it to `getActionObject()` and keep everything else as it is. That includes the `!!` on `clientFirstActionData`, the `?.` chain and the nullable cast, so null handling does not change. `get(0)` on an empty range list would still throw, as it does now; that is outside this change.

The same API shift reaches other callers. CellStyleUtil has to read the style through `getCellStyle()`. GridMetaDataImpl moves the other way, to the `cellContent` and `note` properties, and keeps its force-unwrap of the note. Any remaining users of these accessors probably need the same edit, and a project-wide build will find them. A test should check that action 61 or 32 with a range overlapping the active cell still blanks the bar. It should also check that a non-overlapping range, or any other action, falls through to the normal cell-content path.